The server-version, licence, admin-permission and user/system context property methods on DTSCommonQuery all declare `throws DTSException`. They only pass calls through to the common DAO, and the wrapper does nothing except turn a DAO runtime failure into a DTSException. Every caller has to catch or declare an exception that adds no information, and the real failure is buried one level down. These methods should be plain pass-throughs. They should declare no DTSException and let whatever the DAO throws reach the caller unchanged. Their return values and arguments should stay the same.

Today DTSCommonQuery has a group of one-line delegations to `getCommonDao()`: `getServerVersion`, `getLicense`, `getAdminPermission`, the four user-context property methods and the four system-context property methods. Each has the same shape. It calls the DAO inside a try block, catches `RuntimeException`, rethrows it as `new DTSException(e)`, and declares `throws DTSException`. The method adds no checks and no translation, so the wrapper's only effect is to change the exception type the caller sees.

That wrapping is the problem. The DAO already reports failures as runtime exceptions. Converting them forces every caller of these simple getters and setters to write a try/catch or a throws clause. The original exception also becomes the cause of a generic DTSException instead of reaching the caller directly. I want each of these methods to be a single call to the DAO, with no try/catch and no throws clause. The exception the DAO throws then propagates as-is.

I considered a smaller step: keep `throws DTSException` in the signatures and drop only the try/catch. That would spare callers that currently catch DTSException from changing. But it would advertise an exception the methods never throw, which is worse than either honest option. Wrapping in some other unchecked exception would keep the indirection without any benefit. Plain delegation is simplest and is what the code already wants to be.

The signature change has knock-on effects I have to check across the project. DTSException is probably a checked exception, given how it is declared. If so, any caller with a try block around only these calls that catches DTSException may stop compiling, because javac rejects catching a checked exception that cannot be thrown. Those callers need the catch removed or reworked. Any subclass that overrides one of these methods and still declares `throws DTSException` would also break, since an override cannot widen the checked exceptions. Those overrides need the same treatment. The rest of DTSCommonQuery, including `getCommonDao()` and the other methods, I leave alone. Return types are unchanged: `String`, `boolean`, `List<String>` and `void`. The null-or-empty contract documented on `getLicense` still holds, because the value comes straight from the DAO as before.

A test should pin down both halves of the new behaviour, using a stubbed common DAO. First, each method returns exactly what the DAO returns and passes its arguments through unchanged: the name, the default value, the value being set and the permission. The void setters and deleters should reach the matching save or delete call on the DAO. Second, when the DAO throws a RuntimeException, the caller receives that same exception instance, not a DTSException wrapping it. That second check is the one that captures the point of this work.